Operators and state variables now carry a value type parameter, and parts of the workflow code no longer compile against the new signatures, ShiftTaskCommand among them. The build needs to compile again with no change in how shifting, undoing or policy checks behave.

ShiftTaskCommand reads task.getOperators() into a local Set<Operator> in two places. One is the shift itself, which collects removals and additions and applies them after the loop. The other is the restore path, which detaches every current operator and reattaches the snapshot objects. Operator is now generic, so getOperators probably returns a set with a parameterized element type, such as a wildcard Operator. Java generics are invariant, so that set cannot be assigned to a Set of the raw Operator. The body still treats each element as a raw Operator and casts getStateVariable() to StateVariable. Adding type arguments throughout this class would ripple into every call that mixes value types.

So I cast the result to the raw Set at both call sites. It is an unchecked conversion, but at runtime it is the same object and nothing changes. I use the same approach for getOperatorMap in AbstractExecutionPolicy. Where a concrete value type is known, I cast to typed StateVariable and Operator types, as in SetActualMinCommand, or widen the TreeSets in AbstractPlacement and AddStateChangeCommand to Operator of the matching value type. Other callers of getOperators still need a look. The existing shift and undo tests should still pass, covering that an undo restores the original operator instances, not copies.